Weekly glucose averages go wrong for users whose weeks start on Monday. Before recomputing, the code is supposed to delete the existing weekly rows for the affected weeks. It always works out the week start as a Sunday, so it never matches the Monday-start rows and stale or duplicate weekly averages are left behind. Separately, building medication history JSON fails when the referenced medication has been deleted. The weekly cleanup should respect the configured first day of the week, and medication history should still be built for deleted medications.

In the weekly-average refresh, when WeeklyAvgCursor has rows, the code deletes from GlucoseWeeklyAverages where WeekStartDate matches date(?, 'start of day', 'weekday 6', '-6 days') for both startDate and endDate. This moves forward to Saturday and back six days, which always gives a Sunday. The existing comment already says this ignores Constants.FIRST_DAY_OF_WEEK. Rows written by the Monday-start branch are keyed on a Monday, so the delete misses them. The fix is to pick the week-end modifier the same way the insert does: 'weekday 6' when FIRST_DAY_OF_WEEK is 0, otherwise 'weekday 0' (Sunday), then subtract six days to get Monday. I'm concatenating the modifier into the SQL rather than binding it, to keep the two date expressions readable. It comes only from a constant, not from user input. The insert logic still needs a check to confirm that it uses exactly these two modifiers. Edge case: a date that already falls on the week-end day stays put, so Sunday in Monday-start mode maps to the preceding Monday. That is correct.

In the medication-ref JSON builder, cursor3 selects Source from Medication with IsDeleted=0. For a deleted medication moveToFirst fails and reading Source throws. manageMedicationRefHistory reads Source without that filter, so I'm dropping the IsDeleted condition here to match it. History entries referencing a deleted medication then still carry its Source.

Tests should check two things. First, with FIRST_DAY_OF_WEEK set to Monday, the delete removes the row whose WeekStartDate is the Monday before a mid-week date, and it still removes the Sunday row in Sunday mode. Second, history JSON builds without error for a soft-deleted medication.